The navigation use cases build on a raw BaseUseCase, and the ReaderRoute contract on a raw Launcher. So execute returns Any and the fallback's type is not tied to the request or result. Callers lose type safety and must cast. The base and the route contracts should carry request and result types so that every use case declares and returns its real types.

Right now NavigateToNotificationsSettingsCase extends BaseUseCase with no type arguments. Its execute(request: ReaderTab) is declared to return Any, even though navigate gives back a U_2<ReaderRouteBase>. The fallback is a getFallback() function returning state. ReaderRoute itself extends a raw Launcher. The base probably becomes generic over request and result, and it exposes fallback and name as properties rather than getter functions. So this class should extend BaseUseCase<ReaderTab, U_2<ReaderRouteBase>>, override fallback as a property with a getter that still returns state, and narrow execute's return type to U_2<ReaderRouteBase>. ReaderRoute should be typed as Launcher<ReaderTab, U_2<ReaderRouteBase>>.

I keep the getter form rather than a stored property, so behaviour stays identical. The return value is still state, which is z_2.a(ReaderStart). The same edit has to go through every BaseUseCase subclass, including the Unit-returning ones and those overriding getName(), or they stop compiling. A test should check that execute returns a typed U_2<ReaderRouteBase> for a given tab, and that fallback still yields ReaderStart.